The AI resource detail adapter does not build against the list-adapter library the rest of the app uses. It imports BaseQuickAdapter and BaseViewHolder from an in-app app.base.adapter package. It reads the match-time view id through butterknife.R instead of the app's own R. It refers to the host context as a plain `context` field. The sibling AI adapters have the same problems. These adapters should extend the standard BRVAH BaseQuickAdapter, resolve every view id from the app's own resources, and use the library's context field, so they compile and render as before.

The adapter subclasses a BaseQuickAdapter imported from app.base.adapter and binds each item in convert. It sets league name, match date, round and team names by chaining setText on the holder. It loads both team logos through ImageLoader. When bet_status is 1, 2 or 3, it picks a result badge drawable. The logo loads and badge lookups go through a `context` field, and the match-date view id is looked up as butterknife.R.id.time. That id belongs to another library's R class, not the app's, and the `context` field only exists on the in-app base class. Once the app moves to com.chad.library.adapter.base, neither reference resolves.

The fix follows the other adapters. I switch the two imports to com.chad.library.adapter.base. I replace `context` with the library's protected `mContext` in the logo loads and the three badge branches. I read the time id from the app's own R, which should have an `R.id.time` because the mine-package AiResourceAdapter already binds it. I could keep a local context shim in the old base class, but that would leave two parallel adapter hierarchies. Pointing straight at the library matches the sibling files, so I prefer it.

The binding logic stays as it is. The highlight rule checks recent_red above 5 first, then the ten-match hit above 70, then the overall hit above 70, and hides the highlight when none match. The bet_status branch and the drawable ids passed to getDrawable are also unchanged. This is purely a rewiring; the integer drawable ids are left alone here. I still need to check that the library's convert and constructor signatures match what this class declares. The other AI adapters, AiResourceAdapter and AiRecordAdapter, plus the mine adapter, need the same treatment, along with any other remaining users of app.base.adapter.

For verification, the project should compile without app.base.adapter. A binding test should confirm the time TextView receives match_date through the app's R.id.time. It should also confirm each bet_status from 1 to 3 still sets its badge drawable, and that the highlight order is unchanged.